The activities do not agree on one alert dialog API or one base class. This screen extends a base class with the unclear name `h_2`. It imports its dialog builder from a `dialogs` package, with its own field names and its own callback method. Other screens use a `dialog` package with yet other names, such as `positiveText`, `template` and `onConfirm`. Each screen has to be written against a different API, and fixes do not carry across.

This screen should use the standard AppCompat activity and the shared `app.dialogs` builder, the same way the other activities do. Its three dialogs must behave as they do now.

`JokeActivity` currently extends `h_2`, and what that class provides beyond an activity is unclear. It also uses an `AlertDialogBuilder` and `AlertDialogCallback` from a `dialogs` package. The activity builds three dialogs with the same shape:
- "Click Task Failed", shown after `waitTimer` is cancelled, with the 30-second wait message and `cancelable = false`.
- An "Error" dialog that shows the server's `message` from the JSON response, with `cancelable = true`.
- A generic "Something Is Wrong Please Retry." error from the catch block.

Each one sets `positiveButtonText` to "Ok" and `type = 3`, and calls `setIcon(R.drawable.ic_warning, 20)`. Each assigns an empty `callback` whose `onClick(String)` does nothing.

The underlying need is consistency. `NewsDetails`, `LoginScreen` and `SignUpScreen` are moving from `BaseActivity` and a `dialog` package to `AppCompatActivity` and `app.dialogs`. Their field names differ from this file's, so every screen ends up speaking a slightly different dialect. I want `JokeActivity` on the same footing. That means `AppCompatActivity`, `app.dialogs.AlertDialogBuilder` and `app.dialogs.AlertDialogCallback`, with the shared field names:
- `description` for the body text
- `positiveBtnText` for the button label
- `cancellable` for whether the dialog can be dismissed
- `animation` for the style value
- `positiveListener` for the button callback
- `onButtonClicked(String)` as the callback method

I could keep a thin adapter so the old names keep working. That would preserve the split I am trying to remove, so I will rename the call sites directly. `setIcon` already matches the shared name here, so that call stays as it is.

The subtle point is whether the shared builder interprets its fields the way the old one did. `type = 3` becomes `animation = 3`, and I still need to confirm that 3 means the same thing in `app.dialogs`. The other screens pass 3 as well, which suggests it does. I also need to check that `cancellable = false` really blocks dismissal, because the click-task dialog depends on that. The listeners stay empty, so nothing changes there.

Swapping the base class needs a look. If `h_2` handled anything in its lifecycle, theming or back navigation, `JokeActivity` would lose it once it extends `AppCompatActivity` directly. I will check what `h_2` does before removing it. I will also confirm that the activity's theme is an AppCompat theme in the manifest, or `AppCompatActivity` will fail at startup. The IronSource usage and `waitingForAd`/`adClicked` state are untouched and should keep working.

Other activities that still use `h_2` or the old `dialogs` package will need the same treatment. Once nothing references the old classes, they can go.

For testing, I would check three things:
- The screen opens without crashing under its theme.
- Returning early from an ad click still shows "Click Task Failed" and cannot be dismissed by tapping outside it.
- A server error response and a malformed response each show a dismissible "Error" dialog with the right text, the "Ok" button and the warning icon.